Printing from the report screens does not go through the built-in Sunmi printer the way other screens in the app need to. Report printing, along with voucher, reservation and online order printing, should be able to use the device's own Sunmi printer when that is the chosen target. Today the print paths have no handle on that printer, so staff on Sunmi terminals cannot reliably print full reports from the device they are holding.

Right now the report fragment's print action calls PrinterChooser.print with just the activity and the printer-specific lambdas, all of which run printFullReport with the logo, header, alignment, title, date, user, report rows and footers. Nothing in the fragment owns a Sunmi printer, so PrinterChooser has no device instance to hand to it. PrinterChooser.print's signature is probably changing to take a SunmiPrinter right after the activity, and every caller has to follow. The same holds for the voucher history, online order view and reservation screens, including the static ReservationListFragment.printReservation used by NewReservationFragment, which now needs the printer passed through.

I'll give the fragment a SunmiPrinter field and build it in initViews from getActivity(), matching what the other fragments do, rather than having PrinterChooser create one itself on each print. Creating it per fragment keeps a single instance alive for the screen's life, so any setup or binding it does happens once and not on every tap. One edge case to check is that getActivity() is non-null when initViews runs. Another is whether SunmiPrinter needs releasing when the view is destroyed, which still needs a look. A test should pin down that tapping print with the Sunmi option selected reaches printFullReport on the fragment's own instance, and that the other printer paths still get the same arguments.